Null-tolerant equality checks are spread across the codebase and go through a project-local `Equality` helper. That helper is reached under two different method names, `areEqual` and `equal`, for what looks like the same comparison. This makes equals methods, permission checks and validation logic harder to read and review. I want every such comparison, starting with `FileItem`, to use the Kotlin runtime's standard null-tolerant equality instead. The behaviour must stay exactly the same: null matches only null, and the first argument's equals decides otherwise.

In `FileItem`, two places compare possibly-null values through `Equality.areEqual`. One is the permission branch for cases 16, 19 and 20. It returns true when `level >= 3` and either the item is not a team root or `teamRole` equals "owner". The other is `equals`. It dereferences id, name, type, path, ownerId, createdAt, updatedAt and rawJson directly. The nullable fields go through the helper: parentId, teamId, permission, teamRole, reason, isShared, isPublic, lastVisitedAt, settings, disabledAt, contentPreview, deletedAt and pathName. The same helper appears elsewhere, sometimes as `Equality.equal` rather than `areEqual`. That inconsistency is the real irritation: two spellings for one idea, in a helper the project has to own.

I am switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which the project can already import. Its contract is what these sites rely on: if the first argument is null, the result is whether the second is null; otherwise it calls the first argument's equals. One option is to keep `Equality` and just unify its method names, but that keeps a duplicate of something the runtime already gives us. Another is to rewrite each site with `java.util.Objects.equals`. That would work too, but every other file I am touching is moving to `Intrinsics`, and one helper across the codebase is the point.

The edge cases are about keeping semantics, not adding any. I leave argument order untouched everywhere, because the first argument's equals is the one invoked. In `CombinedSize` the comparison is `size.first` against `this.first`, and it stays that way. The boxed `Boolean` fields isShared and isPublic still compare by value, and null versus `Boolean.TRUE` is still false. For the permission case, a null `teamRole` on a team root still yields false. Fields that were dereferenced directly in `equals` stay that way, so a null id still throws as before. I still need to check that `Equality.equal` and `Equality.areEqual` really had identical null handling, since some sites used `equal` before.

Beyond this file, every other user of `Equality` needs the same swap and the import. That includes the sharing validation, response visibility, host, link menu, registration, camera, work id, account, layout, transfer and cancellation code. Once no callers remain, `Equality` is probably dead and can be removed, but I will confirm there are no remaining references first.

Tests should pin down `FileItem.equals` in four situations:
- both sides have null parentId and teamRole, which should be equal;
- one side null and the other non-null, which should not be equal;
- isPublic set to `Boolean.TRUE` on both sides, which should be equal;
- isPublic `Boolean.TRUE` against null, which should not be equal.

They should also check the permission branch for a team root with teamRole "owner", another role, and null.